When the app launches, MainActivity shows the settings screen as its first screen, even though it is documented as showing the home screen. Users should land on a proper home screen: a greeting, the server's slides and the tile grid. Settings and tools should open from the menu on top of it, with back returning to the previous screen. The settings tests currently assume the app starts on settings. They need to reach settings the way a user does, through the menu.

Right now MainActivity's showHome ends by calling showScreen(new SettingFragment()). The menu uses the same showScreen helper for settings and tools, and it replaces R.id.content_frame without a back stack entry. So the launch screen is settings. SettingsTest depends on that: it calls startMain() and goes straight to the name input, and it has a test, startsOnSettingsWithTheServersConfiguration, that checks for a SettingFragment in content_frame along with the loaded config.

I'm changing showHome to place a HomeFragment in content_frame directly, with no back stack, so back from home leaves the app. Menu screens will go through a public moveToNextFragment that adds to the back stack, so back from settings or tools returns home. I'm making it public because fragments will probably need it to push their own screens too; that still needs a look.

On the test side, AppTest gets startSettings(). It starts main, waits for the home grid, selects menu_settings and waits for name_input. That is the real route a user takes. Every SettingsTest, SecurityTest and language test switches to it, including the "again" and "offline" restarts. The tools test waits for gridlist instead of save_language. The launch-on-settings test goes away. The config check (getEnableReferEarn equals "1") moves to a new HomeTest, which also covers the greeting, the six tiles, the cached slider and category prefs, the tile navigation and the language toggle.